The settings sheet's change listener writes preferences through a handful of loosely related helpers: one holder for the shared preferences, a formatting utility that also persists float values, and a separate in-sensor zoom class whose status goes into the log. The newer settings code (the reset buttons, the developer options page, the page adapter) uses a single camera preference store and a sheet-aware float writer. The listener should use that same store and those same helpers, so every setting is written where reset and the rest of the sheet expect it. Keys, stored values and log text should not change.

Right now the listener branches on `mode`. Case 0 writes `flash_mode`. Case 1 writes `pref_ns_mode_key` as 1 only when the value is 1 and as 0 otherwise. Case 2 writes the beautification level. Case 3 maps the values 1 and 2 to 3 and 10 seconds, and anything else to 0. Case 4 maps to "16:9" or "1:1" and falls back to "4:3". Case 5 reduces the resolution to 0 or 1. Cases 6 and 7 store booleans for the 50MP probe and remosaic. The default branch stores the in-sensor zoom boolean, so every mode from 8 upward ends up there. Each branch writes through `PrefStore.prefs`, logs, and calls `sheet.applySettingChanges()`. `onChanged` ignores `mode` and always sends the float to `pref_gcam_sharpness_key` through `FormatUtils.putFloatSetting`.

The need comes from the code around this listener. `DevOptionAction` already writes through `CameraPrefs.prefs`, `CameraPrefs.setFloatPref` and `SheetPrefs.putFloat`. `ResetClickListener` keeps key lists, and they hold every key this listener writes: flash, NS mode, beautification, timer and aspect ratio in the general list, `pref_capture_resolution` in the pro list, and the in-sensor zoom, max-res probe, remosaic and sharpness keys in the dev list. A reset presumably clears these keys from the camera preference store. If this listener keeps going through the old holder, the two only line up as long as both resolve to the same `SharedPreferences` instance, and that is a fragile thing to depend on. Having one store for every writer removes that doubt.

So I'm swapping each `PrefStore.prefs` for `CameraPrefs.prefs`, the float write for `SheetPrefs.putFloat(CameraPrefs.prefs, ...)`, and the status text in the in-sensor log line for `QcomSensorMode.describeState()`. I considered pulling the value mapping into shared tables the way `DevOptionAction` does with its `KEYS` array. This listener mixes int, string and boolean writes with mappings specific to each mode, though, so a table would hide more than it saves. Keeping the switch and changing only the access points keeps this a pure rerouting with behaviour unchanged.

On edge cases: every mapping has to come through byte-for-byte. That includes out-of-range NS values collapsing to 0, unknown timer and ratio indices falling back to 0 seconds and "4:3", and the default branch catching every mode outside 0 to 7. I also need to confirm that `SheetPrefs.putFloat` does what `FormatUtils.putFloatSetting` did. It should store the float and call back into the sheet, because `onChanged` relies on that helper to trigger the refresh. I should check whether `describeState()` produces the same text as the old status call, or at least something readable in the log.

Other parts of the project change along with this. `Page` now extends `RecyclerView.Adapter` directly and calls `bindProRows`, so the old adapter base class and the photo-rows binder probably lose their callers. Any remaining uses of `PrefStore`, `FormatUtils.putFloatSetting` and `InSensorZoom` elsewhere need a look before those can go. Where `SettingsChangeListener2` gets built, its constructor arguments should be checked again, although its own signature doesn't change.

A test should run each mode from 0 to 8, plus one out-of-range mode, against a fake camera preference store. It should assert the exact key, type and value written, including the fallbacks above, and check that `applySettingChanges` runs once per message. For `onChanged`, it should confirm the float lands under `pref_gcam_sharpness_key` whatever the mode. It should also check that a reset on the matching page clears what this listener wrote, which ties the writers and `ResetClickListener` to the same store.